Callers of the offline work-list DAO have to cast every lookup result to OffLineWorkListInfo, because the DAO hands back an untyped object. The cast adds clutter and defers type mistakes to runtime. The DAO's lookups should return the correct type directly, so callers need no casts.

In LanHomeListActor, both the cache read keyed by user id, page and "lan", and the lookup before insert, call mDao.find and cast the result to OffLineWorkListInfo. The cast is there because find probably returns Object or a raw base type, so the DAO layer does not carry its entity type. The fix I want is in the DAO itself: make the base DAO generic, or have OffLineWorkListDAO declare find as returning OffLineWorkListInfo. Then the two casts here can go. Keeping the casts and only tidying up call sites would leave the weak typing in place.

Behaviour stays the same. A null result still means a cache miss, and in the insert path it still leads to mDao.insert. The DAO class and any other callers of it elsewhere still need a look and the same cleanup. A test should confirm that find returns the stored OffLineWorkListInfo and returns null for an unknown key.